The shared test rig offers only the plain HTTP client, but the invite and school app repositories take a different client type. Because of that, there are no tests yet for sending and fetching invites or for setting up and listing school apps. The rig should supply a suitable client and release it on close.

Right now SchoolRig builds one HttpClient on OkHttp with ContentNegotiation set to the shared json. It closes that client in close(), along with the server and both databases. EnrollmentDataSource accepts that client directly, so the enrolment tests work with it. BraveZoRepository and SchoolAppSetupRepository instead take a client of type yf.b_2, whose naming is unclear. So I'll add a second client to the rig under that type. I'll build it from the engine factory cg.d_2(cg.a_2()) and a config from yf.c_2(), and have that config install the content negotiation plugin gg.h_2.d with the same json. That way request and response bodies serialize exactly as they do for the plain client. The type exposes its inner HttpClient as .client, and close() has to shut that down too. Otherwise each Robolectric test would leave an open client and its engine behind.

The new tests should pin down a few behaviours. An invite sent with the TEACHER type comes back with that type when fetched by its code, and one sent without a type is observed as PARENT. School apps set up in order page back in that order, and the detail flow reports both of them. Those paths also go through PagingFactory and PagingSource.of, and those probably need their adjustments to work before the tests can pass.